The data-binding implementation classes for several layouts, including the live-room online user dialog, import `BindingComponent` and `TextViewBindingAdapter` from a package named `unnamed`. That package is not where the real AndroidX data-binding types live, so these classes do not line up with the library and the build is at risk. They should use the standard AndroidX data-binding component and text view adapter types.

Right now `DialogLiveUserOnlineBindingImpl` takes an `unnamed.BindingComponent` in both its public constructor and its private constructor. It passes that component on to `mapBindings` and to the superclass constructor. It also imports `TextViewBindingAdapter` from the same odd package. It is unclear why that package exists at all. The base `ViewDataBinding` and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so I'm switching the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I'm also changing both constructor signatures to take `DataBindingComponent`. Wrapping or adapting the local type would only hide the mismatch, so I'm not doing that.

None of the slot logic changes. There are still 5 slots, and the casts from `bindings[3]` and `bindings[4]` stay as they are. The same swap has to happen in every sibling Impl class, such as the lucky turntable, common input, crystal hint and wallet item bindings. Any code that still references the `unnamed` types, probably the generated mapper or the component classes, still needs a look.

A test should inflate this layout through the standard DataBindingUtil path. It should confirm that binding `onLineNumber` sets the count label text and that the view casts still succeed.